The fragment base classes re-cast `component` to `ServiceComponent` every time they read a provider during injection, even though the variable was just declared as a `ServiceComponent`. The injection code should read cleanly without these redundant casts, across the city list, stopwatch, timer and alarm list fragments, with identical behavior.

In the injection block of CityListFragmentBase, `component` is declared as `ServiceComponent` and assigned from `(ServiceComponent) generatedComponent()`. Every lookup after that still wraps it in `((ServiceComponent) component)` before reaching `singletonCImpl.sharedPrefUtilsProvider` or `worldClockAdapterProvider`. That inner cast does nothing: the static type is already `ServiceComponent`. It only adds noise, and it hides the one cast that actually matters, the one on `generatedComponent()`.

I'll drop the inner cast and access `component.singletonCImpl` directly. I'm keeping the outer casts to `StopwatchPrefs` and `WorldClockAdapter` as they are, because I haven't checked the providers' declared types and removing those could change what compiles. The same pattern appears in StopwatchFragmentBase, TimerFragmentBase and AlarmListFragmentBase, so I'll clean them up together. No new test is needed beyond confirming that the fragments still compile and get their prefs and adapters injected.